The status detail screen is full of bare numbers where the Android SDK and the crop library already have names. The crop result is matched on 69, the colour pickers start at -65536, the clipboard check compares the SDK level to 11, share intents add flag 1, and onCreate requests window feature 1 and window flags 1024. Comments exist only to explain these numbers. I want the screen to behave exactly as it does now, but say what it means in the code itself, so it is easier to read and review and can't silently drift from its comments.

Right now StatusDetail works, but it is hard to read. In onActivityResult the UCrop result is caught by `case 69`. Both colour picker builders call `initialColor(-65536)`, and a comment explains that this is opaque red. The copy branch checks `Build.VERSION.SDK_INT >= 11`. The share and WhatsApp branches call `intent.addFlags(1)`. onCreate calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment decoding both numbers. The comments are carrying meaning the code should carry, and a comment can go stale without anyone noticing.

The fix is to use the names the platform and library already publish. `UCrop.REQUEST_CROP` replaces 69. `Color.RED` replaces -65536, which is 0xFFFF0000. `Build.VERSION_CODES.HONEYCOMB` replaces 11. `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces 1 in addFlags. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` replace 1 and 1024. Each of these has the same value as the literal it replaces, so the compiled behaviour should not change. That is the point: this is a readability change, not a behaviour change. I am deliberately not restructuring anything else. That includes the WhatsApp branch, which sends only text and still gets the read-URI flag.

The one swap that needs real care is the crop case. Matching on `UCrop.REQUEST_CROP` is only correct if the crop is launched with the library's default request code. I need to check how StatusDetail starts UCrop. If it uses the default `start(activity)` path, the constant matches what comes back. If somewhere passes an explicit 69 or another code, the case label and the launch site have to agree, and it would be cleaner to use the constant at both ends. I also need to check that `Color` is already imported from `android.graphics` in this file. It probably is, given the colour filter work, but I'll confirm. `Window` and `WindowManager` are not imported yet, so I'll add those imports.

The comments change alongside the code. Where a comment exists only to translate a number, such as "1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN" or "-65536 is 0xFFFF0000", I'll cut it down to what the name can't say. For onCreate that is the ordering rule: both settings must happen before setContentView. For the picker it is just that red is the starting colour. For the share branch I'll keep the note about why the receiving app needs read access to the file URI, but drop the part that decodes "flag 1". The API-11 note on the clipboard branch can stay, since it explains why the check exists.

The same magic numbers appear in the other activities: StatusOpenActivity, AllCategories and StatusSubCategoryActivity. They have the same window-feature and fullscreen calls, `addFlags(1)` on share intents, `-1` for RESULT_OK in onActivityResult and setResult, and a `StaggeredGridLayoutManager(2, 1)` that means vertical orientation. I'll apply the same treatment there so the codebase is consistent, rather than leaving one cleaned file among several that still use raw numbers. The request code 16 in StatusSubCategoryActivity is app-defined, not a platform constant, so it stays as it is for now.

For verification, the main thing to pin down is equivalence. A small unit test, or just a check against the SDK sources, can assert that `UCrop.REQUEST_CROP == 69`, `Color.RED == -65536`, `HONEYCOMB == 11`, `FLAG_GRANT_READ_URI_PERMISSION == 1`, `FEATURE_NO_TITLE == 1` and `FLAG_FULLSCREEN == 1024`. Beyond that, I'd run the screen manually. It should still open fullscreen without a title bar. A crop should still replace the background. Both pickers should still open on red. Share and WhatsApp should still launch, or show the not-installed toast. Copy should still put the text on the clipboard.